In the settings screen's onCreate, the local variable that holds the new settings fragment is called iconFragment. That name is misleading, because the fragment is a SettingNewFragment and not an icon fragment. Rename the variable so readers aren't confused. Runtime behaviour must not change.

The activity creates a SettingNewFragment and stores it in a local named iconFragment. It then replaces whatever sits in R.id.frame_layout with that fragment, tagged with SettingsFragment's class name, and commits with commitAllowingStateLoss. The name iconFragment has nothing to do with what the object is, and it sits right next to a comment that already explains an odd tag choice. Someone reading this could reasonably wonder whether an icon fragment was meant here. Naming the variable settingNewFragment, after its type, removes that doubt.

The rename is local to onCreate, so only the declaration and its one use in the replace call change. I'm deliberately keeping the SettingsFragment.class.getName() tag and the explanatory comment as they are. Code elsewhere probably looks this fragment up by that tag, so changing the tag would be a behaviour change and is out of scope. The fragment type, container id and commit method also stay the same. There's no new behaviour for a test to pin down; it is enough that it compiles and the settings screen still shows the fragment.